CoreNftPublishActivity's mint callback still uses the old ResponseCallback from the network package, with onResponseFailed/onResponseSuccess. The project is moving to a shared callback type with onFailure/onSuccess. The publish screen should follow the new contract so minting still compiles and reports results.

Right now the publish activity imports ResponseCallback from the network package. In the anonymous callback it passes to NftApi.mintNft, it overrides onResponseFailed and onResponseSuccess. On failure it dismisses the dialog, shows the unknown-error toast and logs. On success it hands the string to handleMintResponse, which dismisses the dialog itself on error responses. Other callers, such as NftFragment, IAPActivity and PurchaseVerifier, are moving to callback.ResponseCallback with onFailure(String) and onSuccess(String), and NftApi presumably expects that type now. So this file would stop compiling, or silently never be called back.

The fix is to switch the import and rename the two overrides. The bodies stay exactly as they are, so dialog handling and the toast behave as before. I'll keep the "mint onResponseFailed" log text for continuity. Any other subclass of AbsNftMintQueryActivity using the old interface still needs a look. A test should check that a failed mint dismisses the dialog and toasts, and that a success reaches handleMintResponse.